The paginated chart function that builds one chart per time range is written against chart types and methods that no longer match the rest of the project. Its provider, x-axis request and y-axis range types, the calls on them, and the way it reads the period, week start, interval and anchor time from a time range all differ from what the surrounding chart code uses. This breaks the build and the paginated chart path. The function should work with the project's current chart data provider and time-period interval types, and its output should stay the same.

The function checks that the number of widget results matches the number of time ranges. Then, for each index, it casts the source to a chart provider, reads the interval, period and week start off the time range, and packs them into a request object for the x axis. It starts a y range at an inverted sentinel (min at Double.MAX_VALUE, max at -1.7976931348623157E308), widens it with whatever range the provider computes for a present widget, and collapses it to 0.0–0.0 if nothing narrowed it. It then adds either a data-bound chart or an empty one. After the loop it fills a PaginatedChartData message with the period number and an anchor time taken from the locale, setting presence bits 2 and 1.

The trouble is that every chart-facing name here is stale. The provider is typed as ChartProvider with computeRange, bindWithData and bindEmpty. The time range list elements are treated as TimeRange2 with interval(), period() and weekStart(). The locale is cast to ChartQuery and read through raw period.number and anchor.value fields. The axis objects are ChartRequest and ChartWindow. The rest of the chart code works with a ChartDataProvider, AbstractTimePeriodInterval, DateRangeHolder, XAxisRange and YAxisRange. Nothing else in the project changes, so I'm probably adapting this one function to APIs that already exist, not the other way round.

I could keep the old types and add adapters or bridging overloads elsewhere. That would spread the mismatch into other files and keep two parallel vocabularies alive for one caller. It is cleaner to rewrite this function against the current API. The constructor's source parameter becomes ChartDataProvider and the provider calls become findChartData, createChartData and createSimpleChartData. Each time range entry is read as an AbstractTimePeriodInterval through interval2(), getPeriod() and getStartDayOfWeek(). The x range is built as an XAxisRange and the y range as a YAxisRange, with YAxisRange.union in place of the old union. For the message, the period comes from getPeriod().value and the anchor from getSelectedTime().millis, not from raw fields.

The behaviour has to stay exactly the same, so I keep the structure untouched. The count check and its message stay. So does the inverted starting range, which makes a union with any real range yield exactly that range, and so does the check of minValue against Double.MAX_VALUE that falls back to an empty 0.0–0.0 range. A chart is still added for every index, present or not, so the output length and order match entries. The copyOnWrite calls before each write to builder.instance and the presence bits stay as they are. One thing I need to confirm is that YAxisRange exposes minValue the same way, because the fallback check depends on it. I also need to confirm that the locale passed in as TimeRange2 really is an AbstractTimePeriodInterval at runtime, since the cast would otherwise fail.

Beyond this function, the constructor's callers now have to pass a ChartDataProvider. Since nothing else moves, they probably already hold one, but I should check each call site. The declared type of the source field likely needs the same update if it names the old provider type.

Tests should cover three cases: a missing widget produces a simple chart with a 0.0–0.0 y range; a present widget whose provider returns a range gets exactly that range; and a present widget with no data also falls back to 0.0–0.0. They should check that output order and length follow the input even when present and missing entries are interleaved, and that a count mismatch throws. They should also pin the message: timePeriod equals the period's value with bit 2 set, and the anchor comes from the selected time's millis with bit 1 set.